The Leanback presenters, ProfilePresenter among them, check their arguments and view lookups through calls like u7.f_2.s, u7.f_2.r and u7.f_2.U. The names say nothing, so a reader cannot tell what a call does or what failure it raises without opening the helper. I want these calls to read as plainly named, standard Kotlin null checks and string joins that say what they do. Behaviour should not change: the same values get checked, with the same label strings. This matters because the presenters are hard to review and maintain as they stand.

Right now onBindViewHolder in ProfilePresenter starts with u7.f_2.s(viewHolder, "viewHolder") and u7.f_2.s(obj, "item"), then calls u7.f_2.r on the looked-up imageView and on its context. onCreateViewHolder calls u7.f_2.s(viewGroup, "parent"). Going by how they are used, s looks like a parameter null check and r like a check on a returned value, each taking a label. The name u7.f_2 is unclear, and that is the whole problem: nothing in the call site says what it does. I should still confirm that s and r really behave that way before I swap them.

I don't want to rename the helper or write a local wrapper. That would just move the mystery to another place. Deleting the checks would change when and how a null fails. So I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the looked-up values. Both are named for exactly what they do. I'll keep every label string verbatim, including the odd multi-line "fun ImageView.load(…)" text and the empty "" labels in ProgramCardPresenter, so failure messages stay the same. In that file u7.f_2.U(image, "/320") turns into Intrinsics.stringPlus, and the null guard in front of it stays. The same swap goes through PlaceholderPresenter, LabelIconPresenter, IconCardPresenter and the other presenters, so no call site is left on the old names. The Kotlin standard library has to be on the classpath, which it probably already is.

A test should bind and create view holders with valid arguments and check that the result is the same as before. It should also pass a null item or parent and check that the call fails with a message naming that parameter.